The SBP settings presenter does not build against RxJava. It imports a type `io.reactivex.A_2` that does not exist and calls one-letter operators (`y`, `C`, `V`, `J`) that are not part of the library's API. The same broken import appears in many other repositories and interfaces. The wanted outcome is that this presenter, and the code around it, compiles against the real RxJava `Single` and its standard operators, with the loading and error behaviour it has today. Until then the SBP settings screen cannot be built.

Today the presenter loads bank accounts and SBP subscriptions in parallel and combines them into a pair. It filters accounts down to SBP-enabled ones and maps subscriptions through `sbpSubscriptionsInfoMapper`. The subscriptions stream falls back to an empty list on error. Every Rx call goes through names that do not resolve: `A_2` as the type, plus `y`, `C`, `V` and `J`. Reading what each call does, they correspond to RxJava's `Single`, `map`, `onErrorReturn`, `zip` and `subscribe`. Nothing in the library exports these short names, so the file cannot compile.

I'm importing `io.reactivex.Single as A_2` instead of renaming every `A_2` usage. Many other files in the same module use the identical alias, and some document their return types as `A_2`. The alias keeps those signatures and comments readable. It also keeps the edit small, with a single import line per file. The operator names can't be aliased, so here I replace them directly with the real RxJava methods. The Java `PromoActionsProvider` has no import aliases, so it switches to `Single` outright. Its `LazyProvider` also becomes `dagger.Lazy` there. Other files probably need the same treatment, and I still need to check them.

Behaviour has to stay the same. The account filtering can still produce an empty list. A failed subscriptions load must still yield `emptyList()` and not break the zip. A null account list still short-circuits in the success callback. A test should check that when the subscriptions call fails, the screen still gets the account list with no subscriptions. It should also check that `loadSubscriptionInfo` hides loading and shows the linking-account params on success.